In the push history request code, the value read from the map under "resVersion" sits in a local called appVersion1. That name suggests it is a second app version, and it sits right beside the real appVersion. The code should name it for what it holds so the signature string is easy to read.

In PushHistoryPresenter, the local appVersion1 holds map.get("resVersion"). Right next to it is appVersion, which comes from configBean.EngineerSetting.appVersion. Both go into the string that SignUtil.sign uses to build the sign for "/api/getPushHistoryList", one after the other. With names that close, a reader could think the app version is added twice, or that one of them is a typo. The fix is to rename the local to resVersion so it matches its map key, and to use that name where the sign string is built.

This is only a rename. The order of the parts in the version string stays the same: tenant, nonce, timeStamp, version, appVersion, resVersion, uid, rowNumber, lastFileId, deviceID, source. So the sign value stays the same too. Nothing else uses the old name, so no other code needs to change. A test should check that the sign for a fixed map and token is the same as before.